The pending-updates screen's activity is hard to read and maintain. Every observer fetches the view binding through a public static helper that exists only to reach a private field. It re-reads the binding for each view it touches, and it carries dead assignments after calls that always throw. Some names are unclear, such as the exit-dialog callback and the ad-unit string. I want this activity tidied so it reads like ordinary handwritten Java, with the helper no longer exposing the binding publicly. Behaviour must stay exactly the same: visibility toggling, the header fields, progress, the ad load and the exit confirmation.

Right now each anonymous observer in PendingUpdatesActivity gets the binding by calling PendingUpdatesActivity.access$getBinding(PendingUpdatesActivity.this). That is a public static method at the bottom of the class that just returns the private field. In Java an anonymous inner class can read a private field of its enclosing instance directly, so the helper adds nothing. Worse, it makes the binding reachable from anywhere. Before I delete it, I still need to check that nothing elsewhere in the project calls access$getBinding, since it is public.

The list observer is the noisiest part. In the non-empty branch it fetches the binding three times, once per view, each time with its own null check. In the empty branch it fetches it twice. The field is only assigned in onCreate, and the observers run after that, so one read per branch gives the same object. I'll read PendingUpdatesActivity.this.binding once, null-check it once, and then set emptyView, loadingView and recyclerView from that single local. The order of the calls and the visibility values stay as they are. In the non-empty branch, updateAdapter is still assigned before setupRecyclerView, because setupRecyclerView attaches whatever adapter the field holds.

Every null check is followed by a line that sets the local to null. Intrinsics.throwUninitializedPropertyAccessException always throws, so that assignment can never run; it is dead code and only misleads the reader. I'll drop it in all the observers, in setupRecyclerView for both binding and updateAdapter, and in the ad-loading block. I'll keep the null checks themselves, since they give the clear "binding" message if the field is ever read too early. There is one exception in onCreate: right after inflate, the code checks the fresh value with checkNotNullExpressionValue, assigns it to the field, and then checks the same local for null again. That second check cannot fail, so I'll remove it.

Naming is the other half. The positive-button handler is called showExitConfirmation$lambda$0 and its parameter this$0; the names are unclear and say nothing about what they do. I'll rename them onExitConfirmed and activity, update the parameter name passed to checkNotNullParameter, and update the lambda that calls it. The method still only calls finish, which matches its doc comment. In onCreate, I'll rename string to adUnitId and binding2 to binding, so the loadNativeAd call reads plainly. The comments about why the ad load shares a try with view model setup, and why setViewModel must come before observeViewModel, stay where they are.

I considered making binding a non-null field, or moving the binding lookup into a private getter, to remove the null checks completely. A getter would just bring the accessor back under another name. Changing the field's nullability touches initialization order, and that is more than a tidy-up should risk. Keeping the explicit checks and reading the field directly is the smallest change that removes the noise. The sibling SelectApkFile is getting the same sort of cleanup, with its own access$ helpers removed and the nested observer reading the adapter directly, so the two activities end up consistent.

Since this is meant to change nothing a user can see, tests should pin down the current behaviour. A non-empty list should hide emptyView and loadingView, show recyclerView, and attach an adapter. An empty list should hide recyclerView and loadingView and show emptyView. The icon, name, scan-status, updates-found and progress observers should still write to their views. Tapping Yes in the exit dialog should finish the activity, and Cancel should leave it open. The project also needs to compile cleanly with the accessor gone.